When a picked video is damaged, or its length is outside the allowed range, the presenter shows an alert and returns without closing the media cursor or releasing the metadata retriever. A video with no duration metadata can also crash the screen instead of being rejected. Every rejection path should free these resources, and a missing duration should end in the usual length alert.

Right now the validation flow opens a cursor and a MediaMetadataRetriever. On the failure path it shows "视频已损坏" and returns early. On the length check it shows "上传失败，视频时长应在15秒-2分钟之间" and also returns early. Both returns skip the cursor.close() at the end of the block, and nothing releases mmr. The duration is read with Long.parseLong(extractMetadata(METADATA_KEY_DURATION)). If the key is missing, extractMetadata returns null and parseLong throws. So a file without that tag crashes instead of being rejected.

My plan is to treat a null duration as 0 ms. Since 0 is below 15, the existing check rejects it with the same alert. Before each early return I release mmr and close the cursor. I wrap release in a small helper that catches IOException, because on newer platform levels release is probably declared to throw it, and a failed release should not break the alert path. I'm deliberately leaving the success branch and the final cursor.close() as they are. I still need to check whether mmr is released on that path. A test should check three things: a video with no duration shows the length alert without crashing, a 14999 ms clip is still rejected while 15000 ms passes, and the cursor is closed on both alert paths.